The round-robin replication strategy loses information and returns wrong answers when things go wrong. I/O failures while discovering ReplicaSpace services or verifying a backup server are swallowed silently. A failed verification leaves an empty slot in the backup list. Verification also advances the round-robin twice for one replacement. When no backup server is available, the caller gets a list holding an empty entry. Backup assignment should stay consistent and failures should be visible in the logs.

Right now the discovery code catches IOException with an empty block, so a broken lookup just yields fewer services and nobody knows why. In the verification loop, when a backup server has to be replaced, the code calls calcBackupServerNames() once to check the result and then again to take element 0. Because calcBackupServerNames pulls from primaryReplicationServerNames.getNextBackupServerName(), the second call moves the round-robin one more step. It can also return something other than what was just checked. I'll reuse newServers[0] instead. The IOException catch there is empty too, so verifiedBackupServerNames[n] stays null. I'll log a warning with the server name and keep the original serverName, the same as the branch where the server is fine, rather than dropping the slot. A retry seems out of scope.

calcBackupServerNames wraps whatever getNextBackupServerName returns, so a null becomes a one-element array holding null. The caller's length check passes and null leaks out. Returning an empty array instead sends the caller to its existing "no servers" branch. Further down, a lookup path returns result right after adjusting cookieInfo, even when result is null. I'll return only when it is non-null so the code after it gets a chance. What that later code does with a null result still needs a look. Tests should check that one replacement advances the round-robin exactly once, that an IOException during verification keeps the original name and logs it, and that an exhausted server list gives an empty array.